The geo visit Epoxy models no longer build against the real Epoxy and ButterKnife APIs. Holders call a ButterKnife method that doesn't exist, with the arguments in the wrong order. Models override methods under names Epoxy doesn't declare, with the wrong parameter types. The screen needs to compile and bind its views again.

In MilaTroExistingVisitEpoxyModel, the holder's bindView calls ButterKnife.a(itemView, this). The model also overrides p(parent: ViewGroup) to build a MilaTroExistingVisitHolder. Neither matches the libraries. ButterKnife binds through bind(target, source), with the target first. Epoxy's EpoxyModelWithHolder expects createNewHolder, and that takes a ViewParent, not a ViewGroup. So the overrides match nothing in the superclass, and the ButterKnife call resolves to nothing.

The fix is to rename to the real API and swap the arguments so the holder is the target. The ViewGroup import then goes away in favour of ViewParent. A small wrapper that forwards to the odd names is a poor alternative, because it would keep the mismatch alive across every model.

The same fixes are needed in the sibling models: the location, note, related-entity and outcome-selector ones (where n should be unbind), and the Java item models. The Java ones also need explicit @BindView ids and covariant holder return types. A test should inflate each holder and check that its bound fields are non-null.